The ad-preferences row listeners do their null checks through a helper with an unclear, meaningless name, `uw.l_2`, called as `f`, `e` and `a`. Nobody can tell from a call site what is being checked. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the listeners read plainly and fit the rest of the codebase. Runtime behaviour must stay exactly the same.

In ItemCheckListener2, both branches of the switch cast the stored view model and item, then pass each one to `l_2.f` with a label such as "$viewModel" or "$item". After that, branch 0 calls `togglePartner`, and the default branch works out the new state from `purposeItemData2.legIntSelected`. By its arguments, `l_2.f` is the parameter null-check, and elsewhere `l_2.e` checks expression values and `l_2.a` tests equality. I could add a local wrapper with a readable name, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with this same signature. Using it directly removes a layer of indirection.

Only the import and the four check calls in this file change. The labels stay as they are, so any failure message keeps its text, and the order of the checks before `togglePartner` or the legIntSelected logic stays the same. The sibling listeners need the same treatment: ActionClickListener2, HeaderCheckListener, ClickActionListener and VendorClickListener. HeaderCheckListener also uses `hw.g` and `iw.r_2.J`, which map to NoWhenBranchMatchedException and collectionSizeOrDefault. I still need to check whether any remaining code imports `uw.l_2` before retiring it. A test should pin down that toggling a partner row and a purpose row calls the same view-model methods as before, with the same state.